The storage-permission click handler that prepares the folder tree for watch skins has several statements that do nothing. It calls DocumentFile.fromTreeUri and DocumentsContract.buildChildDocumentsUriUsingTree and then throws the results away, because the same values are rebuilt on the next line or are already held in a local. This makes a fiddly stretch of SAF code harder to read and review. The wanted outcome is the same folder creation behaviour for the app package directory, its "files" directory and "watch_skin_local", with only the statements that matter left in place.

In onClick, after the persistable permission is taken and downloadStarted is set, the listener works down three levels: the health app package directory, then "files", then "watch_skin_local". At each level it builds a children URI (rootUri, appDirUri, filesDirUri) and checks whether the child exists with DocumentFile.fromTreeUri(...).exists(). If the child is missing, it calls DocumentsContract.createDocument. Before each check there is a bare DocumentFile.fromTreeUri(activity, xUri) whose result is never used. Inside the second and third if-blocks there is also a bare buildChildDocumentsUriUsingTree call, which recomputes appDirUri and filesDirUri and drops the result.

As far as I can tell, these calls have no effect. buildChildDocumentsUriUsingTree only builds a Uri. DocumentFile.fromTreeUri wraps a URI in an object that is thrown away here, and the real check runs its own fromTreeUri call right after. Removing them should change nothing. The cleaner alternative the code hints at, reusing the bare fromTreeUri result for the exists() check, would not fit. Those calls wrap the children URI, while the check wraps a different document URI built with buildDocumentUriUsingTree, so I am keeping the existing checks exactly as they are.

Everything else stays the same: the existence checks, the createDocument calls, the "vnd.android.document/directory" MIME type, the display names and the FileNotFoundException handling. The same dead pattern shows up in SkinDownloadTask around watchSkinDir, with a discarded fromTreeUri and a recomputed children URI before createDocument, so I will clean that up at the same time. It probably makes sense to check whether the DocumentFile import is still needed in each file. It is, since the exists() checks and df still use it.

There is no new logic to test, so a test should confirm the behaviour is unchanged. Starting with an empty granted tree, one click should create the package directory, then files, then watch_skin_local under it. Starting with a tree where some or all of those already exist, the click should create only the missing ones and nothing twice. A FileNotFoundException from createDocument should still go through the existing catch paths.